Command log entries such as FunctionTestEntry do not survive being passed through a Parcel. On the way back, the LogEntry fields (id, hash, date, type and so on) come back as defaults or get mixed into the entry's own fields. Every entry type should round-trip fully.

At present FunctionTestEntry.writeToParcel calls super first, so the LogEntry fields land ahead of radioCode and the two enum names. The parcel constructor, though, reads radioCode and the enum names first, because it has to hand them to the primary constructor. It then never reads the LogEntry block at all. So the reader picks up the base fields' bytes as radioCode and the enum strings. The same mismatch shows up in WaterValveEntry, OnOffEntry, TestAlarmEntry and ConnectionEntry. CommandEntry's parcel constructor skips the base fields completely.

The primary constructor can't pass the parcel on to LogEntry's parcel constructor. So I want a protected helper on LogEntry that reads exactly what its writeToParcel writes. Each subclass calls it from its constructor body after its own fields are read. Each writeToParcel then writes its own fields first and super last. The helper has to match LogEntry.writeToParcel field for field, including the nullable logId and messageId and -1 meaning a null date. That needs a careful check.

A round-trip test per subclass should compare both the own fields and id, hash and logDate. It should cover null logDate, logId and messageId, and a deviceType or deviceStatus value other than the first. LogEntry.hashCode moving to hash affects OnOffEntry and FunctionTestEntry, though not the data classes, which generate their own hashCode, so equality checks need a look.